Episode lists name the same ideas in different ways. One screen calls the row-to-episode mapping one thing, and other code may call it something else. The "episode now playing" lookup goes by two names, and the selection-mode check by two more. I want each idea to have one shared name on the fragment and activity, so the lists stay in step, with no change in what users see.

Right now this adapter maps a holder position to an index in fragment.episodes through convertHolderPosition. It does this when binding a row, when reading the selection state, and when picking the view type for a subscribed podcast. The click and long-click listeners do the same. To decide which row gets the pause icon, this adapter asks the activity for getCurrentEpisodeId. The episode list adapter and PlayerStateReceiver ask getPlayingEpisodeId for what seems to be the same fact. Different names make it easy to think these are different facts, or to leave one caller behind when the meaning shifts. So I'm moving every caller to one position-adjusting method on the fragment and one episode-id accessor on the activity. I'm not adding a wrapper, because a wrapper would keep both vocabularies alive. I'm also updating isSelectionMode to isInSelectionMode and getPodcasts to getPodcastsById in the list adapter.

The fragment and activity must expose the new names, and every call site has to switch over at the same time. I'll search the project for leftover uses of the old names. The position mapping must still subtract the header row exactly as before. A test should check three things. With a header present, tapping, long-pressing, or selecting a row acts on the right episode. The play/pause icon appears on the row whose id matches what the activity reports. Selection highlighting follows the adjusted index.